The personal-info edit dialog can render too narrow for its Cancel and Confirm buttons to show their words. The dialog should keep its intended 280dp width so both buttons stay visible and readable. The activity tests should catch it if the dialog shrinks again.

The test in PersonalInfoActivityTest clicks each row, gets the dialog from lastDialog, types a value into et_edit_content and presses tv_edit_confirm. It then waits for a toast. It never checks how the dialog is laid out, so a dialog that collapses its width and squeezes tv_edit_cancel and tv_edit_confirm to nothing would still pass, because performClick works on a view of zero width. I want a check on the first row only, since every row probably opens the same dialog layout and one check is enough. It runs after the text is set and before confirm is clicked, while the dialog is still showing.

I show the dialog's decor view through Screens.show, which probably lays the view out and records it under the name "personal_info_edit". Then I assert with assertTrue that both button widths are greater than zero. I still need to confirm that Screens.show actually measures the view, because without a layout pass getWidth returns zero even for a correct dialog. This test only pins the symptom. The 280dp width itself is set in the dialog's own code or layout, which still needs a look.